ForceUpdateTest and the other SDK-level tests run under the project's real application class. Its start-up already sets up the force-update SDK's shared instance and fetches update info, so these tests do not exercise the SDK on its own. They should run against a plain application.

Robolectric builds the application from the manifest by default, so GyaoApplication's start runs before every test in ForceUpdateTest. Per the comment I'm adding, that start already sets up the shared ForceUpdate instance and triggers a fetch. My test then talks to an SDK that is already configured and has already asked its server for data. What the test observes is partly the app's start-up, not what the test itself drove. Other tests in the project probably need GyaoApplication's start-up to run. So I won't strip it globally. I'll opt this test class out with @Config(application = Application.class).

The same applies to CustomLoggerTest, ACookieTest and YJPvLibraryTest, so they get the same annotation. In ACookieTest it joins the existing shadows config. Each class gets a short comment saying why. The real test is that ForceUpdateTest still passes with a bare Application. Its fetch should then be the only request the UpdateListServer sees. Whether anything else assumes GyaoApplication still needs a look.